The proc shop screen, like the other shop screens, reaches all of the player's progress through a one-letter property on the main activity, `s`: the balance, bought counts, selections and boost table. Code like `mainActivity.s.maxProcIndex<=mainActivity.s.maxAnimalIndex` gives no hint of what `s` holds, and the class doc comment refers to it the same way. That makes the unlock rules hard to read and review. I want this state under a descriptive name, used the same way on every shop screen, with no change to how buying, selecting or enabling works.

Today ShopProcScreen reads and writes everything through `mainActivity.s`. The click handler treats index `maxProcIndex` as a purchase. It increments `maxProcIndex`, sets `procIndex`, subtracts the card cost from `sum`, and refreshes the screen. Any other click only sets `procIndex` and activates that card. `releaseItemsEnable` enables owned cards and the next one. It then gates the next card on `sum` covering its cost and on `maxProcIndex<=maxAnimalIndex`, and it skips that step when `maxProcIndex` equals `items.size`. The logic is fine. The problem is that `s` says nothing about what it holds, and every rule reads as a wall of `s.`.

I'm renaming the property to `boosts` and pointing every access in this screen at it. ShopFonScreen, ShopAnimalScreen and ShopBoostScreen need the same treatment, because they share the object and the four should read alike. ShopBoostScreen already indexes into `array` on it for bonus and cost, so the name fits there too. I considered keeping `s` and adding a second, better-named property that returns the same object. I rejected it because that leaves two names for one thing, and new code would pick either at random. I also considered a local alias inside each screen, but that fixes only the reading at the call site. The activity's own name would stay cryptic. A straight rename is mechanical and leaves nothing behind.

The declaration on the main activity has to change too, along with every other place that touches it. That probably includes the main screen's `releaseWork`, `releaseSum`, and whatever saves and restores the state, which still needs a look. The class doc comments that mention `s.maxProcIndex` and `s.procIndex` must follow, so the description matches the code. I'll leave the odd indentation inside the purchase branch as it is, so the rename stays pure.

The edge cases are those the current code already handles. They must come through untouched. `procIndex` of -1 means nothing is selected, and activation is skipped. `maxProcIndex` equal to `items.size` means everything is bought, and the guard avoids indexing past the end. The unlock comparison stays `<=` against `maxAnimalIndex`, so proc 0 needs no animal. I'll check while editing that no comparison operator, operand order or guard slips.

Because behaviour should not move at all, a test should pin down the shop rules rather than the name. With `maxProcIndex` equal to `maxAnimalIndex` and `sum` equal to the next cost, the next proc card is enabled. With `sum` one below that cost, it is disabled. With everything bought, `releaseItemsEnable` runs without an index error. A purchase raises `maxProcIndex` by one, sets `procIndex`, and lowers `sum` by the cost. Equivalent checks on the fon and animal screens would confirm those renames as well, and a build confirms no stray `s` reference remains.